The 8626 appointment-setting fragment does not compile against the project's real dependencies. It imports the time picker builder from a package that does not resolve. Its picker and RxJava calls use short, unclear method names that are not part of either library's public API. The screen should build and behave exactly as it does now. Each time picker shows only hours and minutes, uses double line spacing and the alpha gradient, and reopens on the last chosen time. Each network request stays bound to the fragment's lifecycle. The sibling appointment fragments have the same problem and need the same repair.

The fragment builds two time pickers, one for the daily opening time and one for the closing time. It imports TimePickerBuilder from a bare `picker` package, which is probably not where the library keeps it. The builder chains are J(boolean[]), t(2f), c(true) and b(). The click handlers call I(mSelectDate) and x() on the built pickers. The network calls chain r0(bindUntilEvent(FragmentEvent.DESTROY)) and b(new NetworkObserver…) on an RxJava Observable. None of these names match what the pickerview library or RxJava 2 expose, so the file cannot compile against them.

The cause is simply that the calls are written against names that do not exist in our dependencies. The fix is to restore each call to its real public counterpart:
- The import becomes com.bigkoo.pickerview.builder.TimePickerBuilder.
- The boolean-array call is setType. The array probably runs year, month, day, hour, minute, second, and with true only in the fourth and fifth slots the picker shows hours and minutes.
- The float 2f goes to setLineSpacingMultiplier.
- The true flag is isAlphaGradient.
- The terminal call is build.
- On the built picker, I(date) is setDate and x() is show.
- On the Observable, r0 with a lifecycle transformer is compose, and b with an observer is subscribe.

The file itself points to the right mapping. The delete and update calls further down already use `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and differ only in their final `.b(...)`. Renaming r0 to compose makes all of these chains read the same way. I considered keeping a local helper or adapter that forwards the short names to the real ones. That would hide the library API behind meaningless names and still need the correct import, so I am calling the library directly.

Behaviour must not move. The picker callbacks stay as they are. The opening callback still runs setEndTimeViews with the new show time and mData.getEndTime(). The closing callback still stores the new end time in mData before calling setEndTimeViews. The restore-then-show order on click is kept, so each picker reopens on mSelectDate or mSelectClosingDate. Every NetworkObserver keeps its loading flag and message string, whether that is moving_room_device or deleting_room. One edge case: if mSelectDate is still null on the first open, setDate probably falls back to the current time. That is the library's behaviour, unchanged by this rename.

The same repair is needed in the 8625d and 8629 appointment fragments and in ColorSetAppointFragment. There, OptionsPickerBuilder also needs its import fixed, and j(), k() and G(list) become getDialog(), getDialogContainerLayout() and setPicker(list). The ColorSetAppointFragment builder currently calls setDialog(true) and ends up with isAlphaGradient(true), like the other option pickers; that is a real change to its builder setting, not just a rename. Other screens that use these pickers or this Rx chain style probably have the same naming and still need a look.

A test should first confirm that the module compiles. On a device, it should check four things:
- Both pickers show only the hour and minute wheels.
- Confirming a time updates the start and end views, including the next-day or conflicting case that setEndTimeViews handles.
- Reopening a picker lands on the previously chosen time.
- Leaving the fragment mid-request disposes the subscription, so no success callback touches a destroyed view.